When loading IPV details fails with an exception, the screen gets stuck. The spinner keeps going, no error is shown, and the UI stays untouchable or only half recovers. A failure should end the way a connection error does: show the error dialog, stop the spinner and release touch input.

Right now the catch block around the request reads e.getMessage() and then calls getWindow().clearFlags(FLAG_NOT_TOUCHABLE) straight from this background callback. It stops pb only in the inner catch and never tells the user anything. Only if that call throws, probably because it is off the UI thread, does the inner catch call pb.stop() and try clearFlags again, which is just as likely to fail. So the success path and the failure path are handled unevenly, and the screen can be left frozen.

fileHandler already treats an empty response as a connection error, and that path posts the error dialog, the spinner stop and the touch release to the main looper. I plan to call fileHandler("") from the catch instead of copying that handling here, so both failures share one path and the UI work runs on the right thread. I'll add a short comment saying why an empty string is passed. msg becomes unused, so it can go or stay. A test should throw from the request and check that the dialog appears, the spinner stops and touch input comes back.